The base detail activity in the core library builds its options menu using icons taken from the third-party app's resources. That ties shared code to one app's resource package. The base should no longer depend on those resources. Each app should decide which menu items and icons it shows.

Right now makeOptionsMenu in ContentItemDetailActivity adds "Next Article" (id 1) when nextItemEnabled is set and "Prev Article" (id 0) when prevItemEnabled is set. It always adds "Share" (id 4). The icons come from com.renravel.thirdparty.R, so this core-library activity imports one specific app's R class. I don't want to swap that for another app's R or add resource lookups by name in the base. The cleaner move is to leave makeOptionsMenu as an empty hook. Its comment will keep stating the id convention of 0 previous, 1 next and 4 share, so subclasses add matching items and the base's selection handling keeps working.

Then I drop the import. Every subclass that relied on the default menu needs a look, because it will probably have to override makeOptionsMenu and check nextItemEnabled and prevItemEnabled itself. Otherwise its menu comes up empty. A test should confirm that the base class adds no items, and that a subclass using ids 0, 1 and 4 gets the right navigation and share behaviour.